Every send path wraps the registry's output in an explicit cast to MessageV2 before building a MessageData, and the consumer adaptor casts the result of fromData to T. These casts are now redundant noise, with leftover imports. Remove them so the call sites read cleanly and compile without unchecked-cast warnings.

Right now ServiceBinder.sendMessage calls mRegistry.toData(obj), casts the result to MessageV2, and passes it to the MessageData constructor. RocChannel and RocServiceConnection do the same thing, and MessageConsumerAdaptor casts fromData's result to T. Those casts only make sense if toData returns something wider than MessageV2 and fromData returns a raw Object. The registry's signatures probably already return MessageV2 and a generic type tied to the class argument. If so, the casts do nothing, and MessageV2 is imported only to support them.

I'll drop the casts and the unused MessageV2 imports in all three send sites, and drop the T cast in the adaptor, rather than adding @SuppressWarnings. The MessageData constructor has to accept whatever toData declares it returns, and fromData has to return T for the given Class<T>. Compilation settles both points, so I'll confirm them before removing anything.

Behaviour should not change. Each caller's catch block still logs the failure and drops the message, as before. The useful test is that a round trip through sendMessage and consume still delivers a correctly typed message.